The exercise image loader is hard to read and maintain because it talks to its hosting fragment through opaque one-letter calls, m() and z(), and nobody can tell at a glance what they return. The surrounding classes are being moved to the standard AndroidX and Glide names, and this loader should follow. It should use the fragment's activity and resources under their usual names. Its behaviour must stay exactly the same: the same lookup order, the same null-activity guard, and the same fallback to a downloaded file and then a drawable.

Today the loader checks holder.fragment.m() for null and skips loading if it is null. It then resolves the raw variants firstText + "_s55_r42" and, if that gives 0, firstText + "_s55_r83", through holder.fragment.z().getIdentifier against the fixed "com.syrotec.beachbody" package. The same m() goes to Glide.with in all three branches. From how they are used, m() acts as the fragment's activity and z() as its resources. I plan to replace them with getActivity() and getResources(), which fits SettingsActivity's fragment, where m() is becoming getActivity() and C() is becoming getString(). I will also update the comment on the guard so it names getActivity().

I am keeping the logic as it is. That means the fixed package string stays, even though WorkoutAdapter uses context.getPackageName(). Swapping that here would change which resources resolve under a different applicationId, so it does not belong in a rename. The order stays r42 first, then r83, then the downloaded file under MainActivity.dataDirectory loaded as a "file://" URL, then the drawable named by thirdText. The enclosing try stays around all of it. One edge case is that getActivity() can return null after the null check if the fragment detaches in between. The current code has the same window with m(), so behaviour does not change.

This only compiles if the fragment type exposes getActivity() and getResources(), which it will if it is an androidx Fragment. I need to check that. A useful test pins down that a fragment with no activity loads nothing. It should also check that r42 wins when both raw variants exist, that r83 is used alone, that an existing downloaded file is chosen next, and that the drawable is the last fallback.